CableAuthenticationExtension is written against annotations and helpers with unclear short names (wl.c_2.a_2, wl.a_2, ul.a0_2.v, ul.y_2.c, wl.b_2.d0 and others). This makes the class hard to read and review, and it is inconsistent with the safe-parcel API the rest of the FIDO code is meant to use. The class should be expressed through the standard SafeParcelable annotations, AbstractSafeParcelable, Preconditions, Objects and SafeParcelWriter. Its behaviour must not change: the same null check, the same order-insensitive hash, and the same parcel layout with the list as field 1.

Today the class carries a creator annotation, a field annotation with getter "getCableAuthentication" and id 1, and a constructor and param annotation, all under unclear names. The constructor stores the list after passing it through ul.a0_2.v, which acts as a not-null check. hashCode runs ul.y_2.c over a HashSet copy of the list, so reordering or repeating elements does not change the hash. writeToParcel opens an object header, writes the list as a typed list under field 1, and closes the header at the saved position. Nothing is wrong with that logic. The problem is only that a reader cannot tell which API each short name refers to. The sibling classes FidoAppIdExtension, CableAuthenticationData and CredentialDetails need the same cleanup, so the names should map the same way across all of them.

I keep the mapping one-to-one so that behaviour is preserved: Class, Field, Constructor and Param for the annotations, AbstractSafeParcelable for the base class, Preconditions.checkNotNull for the check, Objects.hashCode for the hash, and beginObjectHeader, writeTypedList and finishObjectHeader for the writer. I use fully qualified names rather than new imports so the import block stays as it is, which matches what the sibling classes do. Shortening them with imports can come later.

The point I need to confirm is that Objects.hashCode, called with a single HashSet argument, gives the same result as ul.y_2.c does today. If it does not, hash values shift. Equality and the reordering behaviour still hold either way. The creator must still read the list from field 1, and that is worth checking. A test should round-trip an instance through a Parcel and compare the result with equals. It should also assert that two lists with the same elements in a different order, or with duplicates, hash the same, and that a null list makes the constructor throw. I also need to search for any remaining references to the old short names elsewhere.